The member list can show the wrong rows after a pull-to-refresh or a new search. A request that is still in flight can finish after a page-0 reset and add its rows into the freshly cleared list. It can also report an error or no-data state that belongs to a search the user has already replaced. Only responses from the most recent reset should update the screen.

Today the fragment passes itself as the delegate to CMemberListConnect.create. On page 0 it calls requestScrollInit and clears the adapter, then fires a new request. Nothing ties a response to the request that produced it. If an earlier page or an earlier search is still pending, its didFinishMemberListResult, didFinishMemberListError or didFinishMemberListNoData lands on the fragment after the reset. The old result then appends stale rows, or flips the empty or error state for a query the user has already moved past.

I'll keep a counter that only page-0 requests bump. Each request captures the current value and goes through a small anonymous delegate, which forwards to the fragment's existing callbacks only when the captured value still matches. Later pages of the same search keep the same value, so paging still works. Anything started before the last reset is dropped. I'm not trying to cancel the network call, because the connect class probably offers no cancel hook. Filtering on arrival also covers all three callbacks the same way. A test should start a request, trigger a page-0 reset, then deliver the first response, and check the adapter stays empty. It should also check that a page-1 response after page 0 is still applied.